PriteRixDetailBinding wires up and runs its included sectionHeader binding by writing the child's mContainingBinding field directly and calling the unclearly named d() method. It should go through the base-class helpers that other generated bindings use, so included layouts are attached and executed consistently.

Right now the constructor links the included sectionHeader to this binding by assigning includedBinding.mContainingBinding = this, inside a null check. At the end of executeBindings, sectionHeader.d() runs on every pass, whatever bits were dirty. Both steps reach into the child's internals: a raw field write and a method whose name says nothing. The same pattern appears across the sibling bindings, such as CardScreenBinding, CoverAndExtrasBinding and DashboardCardBinding, and they are moving to setContainedBinding and executeBindingsOn together. This one should match them rather than keep its own variant.

I keep the null guard around setContainedBinding so the constructor behaves as it does now. I also keep the unconditional call at the end of executeBindings, so sectionHeader is still executed on every pass. Some siblings also call f(), g() and o() on children. Those methods should still get a look here, and wherever else they appear, to see whether the same cleanup applies. A test should confirm two things: that the child's rebind requests still reach this binding, and that the child executes even when this binding has no dirty bits.